The image-editing code still carries leftover naming that does not follow Java conventions, such as a snake_case local in the image resize task and generic param-prefixed or numbered names elsewhere. This makes the code harder to read and review. I want names brought in line with standard camelCase and descriptive naming across these classes, with no change in behaviour.

In the resize task's run method, the local that decides whether to scale sourceBitmap is called need_to_resize. It is true when the bitmap is wider than viewWidth or taller than contentHeight, or when it is both narrower and shorter than the view. When it is true, the bitmap goes through BitmapUtils.resizeToFit with viewWidth and contentHeight. The logic is fine; only the snake_case name stands out in otherwise camelCase Java. I am renaming it to needToResize and leaving the expression exactly as it is, including how the && and || operators group. The mixed-precedence condition reads a little oddly, and parentheses or splitting it would help. I am holding off on that, though, because this pass is meant to be a pure rename and the comment above the condition already states the intended cases.

The same cleanup goes through the related classes. SavePhotoTask's paramainactivity, paramContext and localIntent become activity, context and intent. In that constructor I have to write this.context = context now that the parameter hides the field. BitmapUtils drops its param prefixes, and the numbered e2 catch variables become e. Since the variable is only local, nothing outside the method depends on it. The compiler catches any reference I miss. No new test is needed beyond confirming the resize decision and its output are unchanged for the cases in the comment.